The generated binding classes, IconItemBinding among them, are hard to read and maintain. They extend a base class imported as androidx.databinding.e_2, and they override lifecycle methods with single-letter names (o, m, j) while calling another (r). I want them to use the standard ViewDataBinding names, so the code reads as ordinary data binding and fits the documented API. The behaviour must stay exactly the same.

Today IconItemBinding imports e_2 from androidx.databinding. Its public constructor hands e_2.q(root, 3, null, viewIdIndexMap) to the private one. That constructor clears the tag on the ConstraintLayout at slot 0, sets the R.id.dataBinding tag on root, and then calls o(). o() sets mDirtyFlags to 0x1L under the lock and calls r(). m() reports whether mDirtyFlags is nonzero. j() resets the flags. From the bodies these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename them and point the import at ViewDataBinding. I'll also fix the Javadoc that mentions r(). Only names change, and the lock and flag values stay as they are.

q is left as it is, because its real name is unclear from here. The overrides carry @Override, so the base class has to expose matching names or nothing compiles. That means the base type, the IconItemBindingBase parent, TabBarBindingImpl, SaveFooterBinding, DialogBindingImpl, TimelineBinding, VideoEditBindingImpl, VideoListBinding2 and every other caller all have to switch together. Any remaining caller of o() or j() still needs a look. A test should check two things: constructing the binding leaves hasPendingBindings() true until executeBindings() runs, and root is tagged with the binding.